When a server ignores our Range header and answers 200 with the whole file, the downloader reports the task finished without writing anything, so stale or partial bytes stay on disk. Failures on the connection also reach the listener twice. Cancelling a task with mask 3 leaves it in state 0, indistinguishable from a fresh task. A 200 should produce a complete file from byte zero, each failure should be reported once, and a cancel should read as state 3. A connection dropped mid-body should fail with state 5.

Today FileDownloader groups 200 with 416: both set succeeded and finished, call onStatus with 100 and open no stream. That is right for 416, but a 200 after a ranged request means the server ignored the range and is sending the full body, which we discard. The fix is to let 200 fall through into the 206 branch after resetting localLength and downloadedBytes to 0, and to open the FileOutputStream with append only when localLength is greater than 0. That way a leftover partial file is truncated and rewritten, not appended to. I prefer this to a separate 200 branch because the 206 path already computes the total and opens the stream, and a zero offset makes it compute the right values.

Failures are reported twice. The default case of the status switch calls onStatus(extra, 105) and returns 105, and the exception path does the same, yet run() reports the 105 it gets back, so the listener hears it twice. I will drop those calls so run() is the only reporter, and have the default case disconnect before returning. paused is written from one thread and read by the download loop, so it should be volatile.

In ManageService, mask 3 calls task.setState(3), but state was forced to 0 and the later task.setState(state) overwrites it, so a cancelled task shows 0. Setting state to 3 makes the cancel visible. The existing test expecting the map at 0 after mask 3 has to expect 3, with storage still at 2.

The tests need a server that misbehaves on purpose. A loopback ServerSocket that reads the request headers, writes a fixed head and body, then closes lets me test two cases. In the first, a saved file already holds three junk bytes and the server answers 200 with the full body; the task must reach state 4 and the file must match the body exactly. In the second, the server answers 206 chunked, sends one chunk and drops the connection; the task must reach state 5. The mid-body path in run() still needs a look to confirm it ends in 5.